On the first start, with nothing stored yet, the home screen sits on its progress view forever if the catalogue download fails, and the user is never told why. The user should see a message saying the download failed, so they know to check the server or connection.

Right now HomeActivity observes only getDataIsLoadedLive from ChooseViewModel, and the sections appear once that reports the data loaded. When the movies or series request fails, the onFailure callbacks either do nothing or just log. isDataLoaded never gets a value, so the activity keeps waiting with no feedback. I want the view model to expose a second LiveData carrying the failure text, set only while isDataLoaded is still null. If stored data is already showing, a background refresh failing shouldn't interrupt anything. The activity observes it and shows a long Toast. String.valueOf on t.getMessage() is there because Throwable.getMessage can return null.

A Toast fits better than swapping the layout, since the sections stay hidden anyway and no new view is needed. The test should point the base URL at an unreachable port, build the activity, wait until ShadowToast reports a latest toast, and assert that home_layout is still GONE.